The full-screen setup of the `Javayva2` screen passes bare integers to the window flags and system UI visibility calls. Nobody can tell which flags those numbers stand for. The calls should read as the framework's named flags, and the screen should behave exactly as it does now.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` and then `setSystemUiVisibility(4098)` on the decor view. 1024 is the window layout param for full screen. 4098 breaks into 4096 plus 2, which are the immersive-sticky and hide-navigation system UI bits. I'll write those named constants OR'd together. That means importing `View` and `WindowManager`. The bit values stay identical, so behaviour, including the call order after `setContentView`, shouldn't change.

I could move to the newer insets-controller API. That would change behaviour, and probably the minimum API handling, so I'm keeping the current calls and only making the values readable. The same literals appear in `ClassOo`, both in its activity setup and its dialog. I'll convert those too, so the screens read consistently. A test should confirm the OR'd constants still equal 4098 and 1024, or check that the decor view's visibility flags after creation match what they were before.